The EPG download in EpgUpdateService breaks when the stored username or password contains characters that have meaning in a URL, such as &, =, + or spaces. The request then carries the wrong credentials, and the download fails. The file sink used during the download is also left open if reading the response throws. Credentials should reach the server intact, and the temporary file should always be closed.

Right now the service builds the request URL by pasting host, user and pass straight into the "/epg.php?username=...&password=..." query. A password with & or # cuts the query short or adds a bogus parameter, so the server sees different credentials. I'll pass only the user and password through Uri.encode, since android.net.Uri is already part of an Android service. The host is a base URL with a scheme and slashes, so encoding it would break it. The Kotlin cache service builds the same URL, so it needs the same treatment with URLEncoder. A test should check that a password like "a&b=c d" arrives at the server as a single value.

The download opens a BufferedSink on tmp, loops source.read into the sink's buffer, and calls sink.close() only after the loop ends. If read throws mid-stream, the sink is never closed, the file handle leaks, and buffered bytes may be left unflushed. Wrapping the sink in try-with-resources closes it on every path. The existing tmp.length() check below then still runs on a fully closed file, and a short download is still deleted.